The unit/job sharing screen uses an opaque layout-manager method, `I(...)`, to find the tapped cell. The code should use the standard RecyclerView layout-manager lookup instead. That makes the hide/restore animation readable and keeps it working with the published RecyclerView API.

When a unit or job is selected, the fragment stores `startedAnimationPosition` in a field. It fetches the cell at that position from `recyclerView.getLayoutManager()` and sets it to `View.GONE` while the header copy animates. Later the delayed Runnable fetches the position held in the field again and makes it `View.VISIBLE`. Both lookups go through a method called `I`, whose meaning is unclear from the name. The intent is plainly "the child view for this adapter position", which is what `findViewByPosition` does on the layout manager. So I'm swapping the name in both places and leaving the logic alone, including the field read that the comment describes for a second selection.

The same pattern appears in sibling copies of this fragment elsewhere. They need the same lookup rename, and the opaque `FragmentTransaction` calls there probably need it too.

`findViewByPosition` can return null when the position isn't laid out, and neither call site checks for that. I'm not changing that here, but it still needs a look.

A test should select a cell and check two things. First, the cell is hidden right away. Second, after the delay it is visible again and the child fragment has opened.